The SDK core is being consolidated into a single SelreVia object, reached through SelreVia.getInstance(), which the rest of the SDK, such as the push worker, already uses. The logger still goes through an older accessor, so it no longer lines up with the core it depends on. The logger needs to read its switches, config, ids and SDK name and version from that same single instance. Log gating, the Loki payload fields and the log server lookup should keep behaving exactly as before. This keeps the SDK building and leaves one way to reach the core.

The logger reaches the SDK core on almost every path. isEnabled and isVerboseEnabled combine the attached listener with the core's isLoggingEnabled and isVerboseLoggingEnabled. pushToServer reads logServerUrl from the core's config. pushToLoki builds its JSON entry from sdkVersion, the user id, the device id and the config's appKey, and uses sdkName for the "MAuto_" stream label. The debug, info, verbose, warning and error methods also make a bare isLoggingEnabled call before writeEntry. All of these go through SelreVia.sharedInstance().

The core now lives in one SelreVia class with a static final instance. Its only accessor is getInstance(). It holds the Logger as a field and owns sdkName, sdkVersion, getConfig, getUserId and getDeviceId. The push worker is moving from SdkCore.getInstance() to the same accessor, and its anonymous-id lookup becomes getDeviceId. So the problem here is only that the logger asks for the core by a name that no longer matches. Logger is package-private and SelreVia constructs it directly, so they probably share a package, and package-private fields like sdkVersion and sdkName stay reachable.

I could keep a sharedInstance() alias on SelreVia so the logger compiles unchanged. That would leave two names for one object, though, and the rest of the SDK is converging on getInstance(). So I'll point every call site in the logger at getInstance() and change nothing else. I'll leave the bare isLoggingEnabled calls alone. Their result is discarded, so they do nothing, and removing them is a separate cleanup. I still need to check that isLoggingEnabled and isVerboseLoggingEnabled are actually defined on the new class with the same meaning. Otherwise the gating in isEnabled and isVerboseEnabled quietly changes.

There is an edge case around the timing of init. SelreVia's instance exists from class load, but getConfig() returns null until init runs, and getUserId returns null while the store is null. Logging before init therefore depends on how isLoggingEnabled handles a missing config. pushToServer dereferences getConfig().logServerUrl with no null check, and pushToLoki does the same for appKey. Those paths will throw if they run before init. Init can also be called again with a new config, so the log server, appKey and SDK name follow whatever the latest config says. Leaving the accessor unqualified is fine, because the instance itself never changes.

Anything else that still calls sharedInstance() or SdkCore.getInstance() has to move too. A project-wide search should find those before I drop the old name. A test should check several things. isEnabled and isVerboseEnabled return true when a listener is attached regardless of config, and follow the core's flags when no listener is attached. pushToServer posts nothing when logServerUrl is null or empty. The Loki payload carries sdk_version, and it carries user_id, device_id and app_key only when each is non-null. The stream label reads "MAuto_" followed by the configured sdkName. It is also worth pinning down what a log call before init does, so later changes don't shift it unnoticed.